Calls that rerun a control's or window's event process still pass bare numbers, 33 and 14, as the process identifier. Nobody can tell from the call which handler runs, such as the init or the row-selection process, without looking it up. This happens in the city-add window and in similar spots in other windows. The calls should name the process they trigger, so readers and later editors can see at once what gets rerun and why. Behaviour must stay exactly the same.

In this window, executeTraitement is called three times with a magic number. One call sits right after zoneRepeteeSelectPlus selects the preset country and passes 33 on the current control, so the selection process runs with that row already selected. The other two sit after hAjoute on france_israel and pass 14 on the ZR_Ville looper of FEN_Parametres, so that list reinitialises and sees the new record before ferme closes the window. The comments around these calls already explain the ordering, but the integer itself says nothing, and a typo such as 13 or 34 would compile without complaint.

I'll swap each literal for the named constant on WDAPIVM: TRAITEMENT_SELECTION_LIGNE for 33 and TRAITEMENT_INIT for 14. I won't add local constants in this class or wrap the calls in helpers. The same numbers show up in FEN_Parametres, FEN_Mes_Dates and a class doc comment on the main window, and a single shared name keeps every file in step. Those sites need the same edit, and the doc comment that mentions executeTraitement(label, 14) should name the constant too. I still need to check that the constants really exist on WDAPIVM and map to 33 and 14. If they don't, they have to be defined there first, or the rename silently changes which handler fires.

The call order doesn't change. Selection comes before the process, and hAjoute comes before the init and the close. There's no runtime behaviour to test beyond that. What a check should pin down is that each constant equals its old value, so that adding a city still refreshes ZR_Ville and presetting a country still fires row selection.